In the help centre, a question whose button is the "join as a store" action cannot lead anywhere: no event exists for it, so the tap does nothing. Tapping it should open the store sign-up, just as the store answer's button does, so businesses can actually join.

ActionHandler's branch for help-centre events already maps HelpCenterAction.SUPPORT_PRIMARY and SUPPORT_SECONDARY to openSupport on the captured HelpCenterFragment. Nothing in the event set stands for store sign-up, so a question's store button has nothing to emit. I'm adding a JoinAsStore data object to the events and handling it in the same else-if chain. The new IdentityStorage object maps a question's store actions to events: JoinAsStore for joining, and SUPPORT_PRIMARY for suggesting a store. That way suggest reuses the contact form rather than getting a new event.

For JoinAsStore the handler calls HelpCenterFragment.updateSystemBars(captured, false, false, 3). The unclear trailing 3 looks like a defaults mask, which probably leaves only the last parameter explicit. I still need to check that this is the path that really opens the store sign-up, and not just a bar tweak. Since JoinAsStore is a singleton, the equality check is safe. NavigateToAnswer gains a default destination for the selected question's answer page. A test should confirm that emitting JoinAsStore reaches the fragment and that suggest still opens primary support.